On a filter's date page, tapping the picker's Cancel button does nothing, so the user is stuck on the page and has to use system back. Cancel should return to the filters screen without choosing a date, the same as pressing back.

Today dateTimePickerContent passes an empty lambda as the cancel callback of DateTimePickerBottomSheet. That callback is meant for a bottom sheet that dismisses itself, but on a date page there is nothing to dismiss, so Cancel is dead. I could thread a new onCancel parameter through dateTimePickerContent and every caller. Taking the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and calling onBackPressed keeps the signature as it is, and the page's existing BackHandler and navigation handle Cancel exactly as they handle system back. The owner can be null, for example in a preview, so the call has to be null-safe and then quietly does nothing. The function now needs a block body, because it reads the local before building the sheet.

The test in FilterFromStartTest should open the from page, tap Cancel, wait until the filters show the from entry again, then reopen the page and pick the date as it already does. That proves Cancel goes back to the filters and leaves them usable.